The tests for the web screen cover only the start, opening a page, and the member ids sent with the first request. The other jobs (links, downloads, login prompts, back key, rotation, analytics, tabs, offline member card, error page, brightness) need tests too.

This test class covers jobs 1 to 3 and imports each class it uses one by one from android.webkit, org.robolectric and jp.dorrivex. The remaining jobs need their own test classes. Some of them belong in the jp.dorrivex package, next to the bridge code they exercise. Those tests still need the shared Screens helpers (page, start, webView, client, device). Screens and those helpers are package-private today, so I make the class and its static helpers public. Nothing else about the helpers changes.

In this file I only switch the imports to wildcards for android.webkit, org.robolectric and jp.dorrivex. That matches how the new test classes import android.webkit, and it probably leaves room for more classes from those packages without editing the import list again. It changes no test behaviour.

The risk with wildcards is an ambiguous simple name. That happens if a class in jp.dorrivex, such as R or LauncherActivity, shares a name with something in org.robolectric or android.webkit that this file uses. It needs a look, although the compiler would flag it at once. The check is that the file still compiles and the tests for jobs 1 to 3 pass as before. The new classes then pin down jobs 4 to 13.